The dispatch code is hard to read because several types and members it uses have opaque names. The web view class that receives ad callbacks, the clock helper used when seeking in transport streams, the query result carrying a query string, request JSON and an extras bundle, the event-logging call, and the collection of pending task sources all have one- or two-letter names. Anyone tracing a callback must open each class to learn what it is. These should have descriptive names across the project, with no change in behaviour. An unused import should go too.

Right now DispatchAdapter switches on a kind field and casts its primary and secondary objects, or an incoming result, to whatever each kind expects. The problem is that many of those targets have names that say nothing. In r(), kind 1 casts the result to s2.i_2 and reads its fields a, b and c. By what the code does with them, b is the request string it tries to parse as JSON and also records in the tracker, c is a Bundle of extras, and a is the first argument passed to S1 on p20. The default branch casts to a2_2 and calls L0 on it. The timestamp seek path casts primary to t7 and calls d() on a raw reference, i() calls Y0 on the recorder, and onComplete removes the TaskCompletionSource from a field named b on k_2.

The cause is plain naming. Nothing here is broken at runtime. But every reader has to rebuild these meanings by hand, and a mistake such as mixing up a and b on the query object would still compile. So I am giving names that match observed use. a2_2 becomes AdWebView, because every call site treats it as a web view taking named messages with maps, JSON or listeners. t7 becomes ClockAdjuster, and its d() becomes adjustTsTimestamp, since it turns a stream timestamp read from the buffer into a time. i_2 becomes QueryInfo, with fields query, requestJson and extras. Y0 becomes logEvent, and k_2's b becomes pendingTasks.

I prefer renaming the declarations to adding comments at each cast or wrapping the fields in accessor methods. Comments would drift, and they would have to be repeated in every class that does the same casts. Accessors would add code without making the fields any clearer. A declaration rename lets the compiler find every use, so any place I miss shows up as a build error rather than as stale wording. I am leaving L0, S1, e and u unnamed for now. I am less sure what they mean, and a wrong descriptive name is worse than an opaque one.

Other files need the same updates. DispatchHolder casts the result to a2_2 in onResult, and TaskRunner stores an a2_2 in its kind 7 constructor and casts back to it when sending AFMA_updateActiveView. Both need the new name. Probably more callers of t7, i_2, Y0 and k_2.b exist, and those still need a look. The DispatchAdapter constructor that sets kind 20 takes the clock type, so its parameter type changes. yd0 is imported but unused, so I drop that import.

As for edge cases, the risk is only in keeping behaviour identical. The seek path must still skip the adjustment when the reference equals -9223372036854775807L. Kind 1 must still check the disabled flag first. It must still put the request JSON into the tracker inside the synchronized block, add the extras key only when getInt returns -1, and pass query, request JSON and extras to S1 in that order. The local variable in the tracker block is already called requestJson, so the new field name reads naturally there, with no clash.

Compilation is the main check. A test for kind 1 should confirm that S1 receives the query, request JSON and extras in the original positions. It should also confirm that a request string that fails to parse still logs the failure message. For kind 20, a test should confirm that the seek result is unchanged for both the sentinel and real timestamps. A check on onComplete should confirm that the finished task source leaves pendingTasks.